The request handlers injected across the app have generic names such as RequestHandler and RequestHandler2, and these say nothing about what they serve. The T-Connect browser and client list view models receive a "RequestHandler2". Account deletion and storage receive a plain "RequestHandler". This makes the Dagger graph hard to read and makes it easy to mix handlers up. Each injected handler should have a name that says which feature it belongs to. The types seen by the view models and factories should make the dependency obvious at a glance.

TConnectBrowserViewModel_Factory holds three providers: a TConnectRepository, a RequestHandler2 and a MobileShopSession. Each get() asks every provider again and passes the results through newInstance to the view model constructor. Nothing about the wiring is wrong. The problem is naming. The main component already exposes the handler through getTConnectRequestHandlerProvider and a tConnectRequestHandler() method, yet the type is RequestHandler2, so the name of the provider and the name of the type disagree. In the same way, account deletion and storage both depend on a bare RequestHandler. From the types alone, nobody can tell which backend a consumer talks to.

I am renaming the type to TConnectRequestHandler and not just adding comments or Dagger qualifiers, because the type is what shows up in every constructor and factory signature. Qualifiers would leave the misleading names in place. In this factory the change only touches the import, the field, the constructor and create() parameters, and the parameter of newInstance. Provider order and behaviour stay the same.

The type also has to change in several other places. TConnectBrowserViewModel and TConnectClientListViewModel need it in their constructors. The client list factory, the provider field and the provision method in DaggerMainComponent, and probably NetworkModule's getTConnectRequestHandler also need it. I am handling RequestHandler in the same pass by introducing AccountDeletionRequestHandler and StorageRequestHandler for the account deletion and storage factories and their consumers. Any other users of the old names still need a look. The main check is that the project compiles and the component builds. A test could also build each view model through its factory with stub providers and confirm that the handler reaches the view model.